In the home screen fragment for users, the method that sends the shared control parameters to every device is called initDevice. The name reads like a setup or load step, yet it runs only on user actions. Those actions are confirming all-on or all-off and changing the temperature, and each one sends a control request for all devices. Anyone reading the callers or the field comment gets misled. The method should be renamed so it plainly says it controls all devices, with no change in behaviour.

Today initDevice calls DeviceNetWorkRequest.loadRequestControlDevice with the mapParam field and shows a success or failure result. Its callers are the confirm dialogs that put switch_status 0 or 1, some of which first replace mapParam with a new HashMap. The temperature handler that puts temp_setting as the displayed string also calls it. None of these callers initialise anything. Each one pushes a command out after the user confirms or adjusts something. The name "init" hides that a network control request goes out on every call. It also sits oddly next to the real init methods in these fragments. The Javadoc on mapParam says each path replaces the map "before calling initDevice", so the comment carries the misleading name as well.

I am going with controlAllDevices because the request takes one parameter map and applies it across the board, and the dialog texts say as much ("全部设备"). I keep the body, the callback handling and the shared mapParam exactly as they are. Reworking the shared mutable map into a parameter would be a real design change, and this task is only a rename. The method is private, so every caller sits in this class. That means the five call sites and the mapParam comment, which I rewrap because the new name makes the line longer. The related renames in other fragments are part of the same cleanup but don't touch this method.

There is no behaviour to test beyond checking that it compiles. A quick manual check should confirm that all-on, all-off and the temperature change still send a request and show the result dialog as before.